The Mine screen's "share to WeChat friend" and "share to Moments" buttons need to keep working now that MainActivity and its WeChat helper expose their sharing API differently. The fragment's calls must follow the new API so the screen builds and shares as before.

Today the click handler in MineFragment casts contextActivity to MainActivity, reads a weChatAuthHelper property and calls shareWebPage. It passes shareUrl, a scene flag, translate("APP名称") as the title and an empty description. The two branches differ only in the flag: 0 for shareWxLayout and 1 for sharePyqLayout. MainActivity is being reworked, and elsewhere its start entry point becomes restart. In the new version the helper is reached through a getWeChatAuthHelper() call, and the share method is spelled shareWebpage. The old references therefore no longer resolve.

I only update the two call sites to the new accessor and method name. The arguments, the scene flags and the cast stay exactly as they are, and I don't add a wrapper in the fragment. The unchecked cast to MainActivity is also unchanged. A test should check that each button still shares shareUrl with the right scene flag, 0 or 1, and with the translated title.